The code that builds the message manager (default language, language resolver, language file loading) is copied in two places: plugin enable and the full reload. Keep it in one place so startup and reload can't drift apart when one is edited.

Right now onEnable creates a new Messages from the configured "default-language" (falling back to "en"), sets resolveLanguage as its language resolver, and loads languages(). reloadEverything repeats the same three steps after reloadConfig and before modules.reloadAll. Nothing is broken yet, but the two copies are identical. If someone adds a step, such as a new resolver or a different default, to only one of them, startup and reload behave differently, and that kind of bug is hard to spot.

I'll move the three steps into one private helper and call it from both places. Order matters. In reloadEverything it has to run after reloadConfig so it sees the new default language, and before modules.reloadAll so modules get the fresh messages field. In onEnable it stays where the old code was, right after services is set up. The behavior should not change. A test could check that after a reload with a changed default-language, messages uses the new default.